The router settings screen has two problems. When the collector's version reply carries a prefix ending in a colon, the whole text gets stored as the version, so the version gating misbehaves. Also, saving only proceeds when both the SSID and the password fail validation. Valid input should save, and the stored version should be just the value.

The version handler stores msg.obj.toString() in collectorVer and copies it to LinkMainActivity.collectorVersion. onHiddenChanged reuses that copy on the next show, and the 0/1/2 version checks read collectorVer. If the reply looks like a label, then a colon, then the number, those checks compare against the whole string. I'll keep only the part after the last ":" and trim it. If there's no colon, lastIndexOf gives -1 and +1 yields index 0, so a bare version still comes through intact, just trimmed. Taking the last colon also copes with several labels.

The save path is inverted. ssidCheckFormat returns a tips string, which probably means an error, and null when the value is fine. The current test, both tips non-null, starts the save chain (reqVerCount = 0) only when both fields are invalid. It should require both to be null. Tests should cover the version from a prefixed reply, from a bare one, and from one with surrounding spaces. They should also check that saving starts only when the name and password both pass.